The static accessors on AppointmentActivity for the stored coordinates carry an unexplained "2" suffix (getLatitude2, getLongitude2), unlike their setter counterparts. Callers such as the location timer task read awkwardly. The accessors should have plain, consistent names, with behaviour unchanged.

The timer task copies the user's latitude and longitude into the activity through setLatitude and setLongitude. It then reads them back through getLatitude2 and getLongitude2. Only when both are non-null does it call reverseGeocodeFor with those values. The getters return the activity's latitude and longitude fields directly. The "2" suffix is unclear and does not match the setters. The same suffix shows up elsewhere: GeoFenceActivity.getVehicleGuid2 and OrderAdapter's private getServiceName2. So I'm cleaning these names up together.

I'm renaming the getters in AppointmentActivity to getLatitude and getLongitude and updating this task to call them. Behaviour stays identical: the null check and the reverse-geocode call keep the same arguments. I still need to search the project for any other callers of the old names, because a missed one will fail to compile rather than misbehave. The compiler is the main guard here. A small test could pin down that reverseGeocodeFor is still skipped when either coordinate is null and is called with the stored values otherwise.